When an RDF file nests reaction data through an intermediate level that carries no data of its own, such as product names under RXN:VARIATION(1):PRO(1):NAME, the generated import template does not come out right. The intermediate VARIATION table gets no entity, even though PRO hangs beneath it. Real reaction files often use this variation layer. The template should define an entity for every table in the hierarchy, whether or not it has fields. It should also define the relationships and data-tree edges that join them, so that importing such a file builds the full RXN, VARIATION, PRO tree and fills it with the expected rows.

Today `TemplateBuilder.newTable` is an empty override. The builder walks the RDF paths and is told about each table. Judging by the name, `getFieldDefinitionMap(table)` is probably where a table's entity entry is created, and that only happens once a field turns up for the table. A table like VARIATION, which in `RXN:VARIATION(1):PRO(1):NAME` only serves as a parent for PRO, never gets a field. So it likely never gets its entity either. The PRO -> VARIATION relationship and the `PRO#VARIATION` data-tree edge would then point at an entity the template never declares.

The narrowest fix is to register the table as soon as it is announced. I will call `getFieldDefinitionMap(table)` from `newTable`, with a short comment saying why. This reuses the existing lazy creation rather than adding a separate "declare entity" path. Registration stays in one place and keeps its order, and the test checks that RXN's entity still comes before RCT's. I could instead create entities lazily when a relationship is emitted. That would spread entity creation around and could change the order in which entities appear in the template. Touching the map early seems cleaner. I still need to check that an entity with an empty field map writes out as a valid standard table with a name, table and type, and that nothing else assumes a map always holds at least one field.

For the test, I will change the `reaction` fixture so the product name goes through the variation level, and update its javadoc to say the table has no data of its own. The summary assertions then need `Table VARIATION (standard table)` with no field lines under it, placed before PRO. The relationship lines become RCT -> RXN, VARIATION -> RXN and PRO -> VARIATION. In the template I expect `entity#VARIATION#name=REACTIONS_VARIATION`. The PRO relationship keys move to `relationship#PRO#VARIATION#...`, and the data tree gains the edges `VARIATION#RXN` and `PRO#VARIATION`.

The import test needs more. REACTIONS_VARIATION should hold 2 rows, one per reaction, and the schema should now have 3 relationships instead of 2. The existing `tree` helper only follows the root vertex's edges one level deep, so it cannot reach PRO through VARIATION. I will replace it with a recursive `rows(rs, vertex, ids)`. For each row it prints whichever of YIELD, NAME and Structure the entity has, then the child rows reached through each edge, using `state.getChildIds(row.getKey(), edge)`.

Because the helper is now generic, the root RXN row also reports its structure. The expected strings become "85.0 (structure) [ethanol 1 (structure), acid 1] [[ester 1]]" and the same pattern for reaction 2. The doubled brackets show that the ester sits one level under a variation. An edge case is the VARIATION row itself. It has none of the three fields, so only its child list is printed, and the trailing `trim()` keeps spacing stable. The helper checks `findItemByName` before reading a field, so entities without a given field don't fail.

The re-import part of the test should still pin the same thing. After deleting and importing again, the open result set's root ids change, and walking the tree again yields exactly the same strings, not duplicated rows. The counts for RCT and PRO stay at 4 and 2. There should be three relationships and a single data tree, which shows that the second import does not add a duplicate data tree or extra relationships for the variation level.